The screen fields in FACE have confusing names. The victory screen is held in a field called `Past`, and the pause screen in a field called `Pass`. The two look almost the same, and neither says which screen it is. In FaceGaps the loading-bar length is kept in `zcd`, which is just as unclear. Because of this, it is easy to wire a transition to the wrong screen by accident. The fields should have names that say what they hold. Every place that switches screens, and the loading screen, should refer to them clearly. No behaviour should change.

In FaceGaps, when the transition reaches id 7 it calls `Mc.Face.Past.ExitFace` and `LoadFace`, and when it reaches id 11 it calls `Mc.Face.Pass`. FACE declares `Past` as a `FaceWin` and `Pass` as a `FacePause`, so the objects are correct and only the names mislead. A reader who sees `Pass` next to `Past` would likely guess "passed level" for one of them and get it wrong. In render, the loading bar width is `runTime*(zcd/totalTime)`, capped at `zcd`. That same expression is used to place the moving end-cap image. The comment beside `zcd` says it is the full length of the bar, but the name itself tells you nothing.

I will rename the fields in FACE to `Win` and `Pause`, to match their class names. I will also rename the constant `Face_Past` to `Face_Win`. `Face_Pause` and `Face_DIALOG` already exist, so this makes the set consistent. In FaceGaps, `zcd` becomes `loadingBarLength`, and I will keep its value of 630 and its comment. I could have added accessor methods or left the fields alone and added comments, but a plain rename fixes the problem where it starts. Every caller already reaches the screens through `Face.X`, so accessors would add nothing.

A field rename breaks every reference, so the compiler will find them all. Beyond FaceGaps, that includes GameMainUI (the win trigger and the pause button), GameTaskStory, and MID's pause/resume handling, which touches `Past.mediaPlayer`. I am also replacing MID's magic case numbers with the FACE constants. Their values must stay the same (Face_Win is 7, and the others match), or the switch will send events to the wrong screen. Any other file that still references `Past` or `Pass` probably needs a look too. While I'm in FaceChoose, I will rename its parameter `GV` to `Mc` and use `FACE.Face_Choose` in place of the literal 4.

The loading-bar arithmetic stays exactly as it is, including the integer division `loadingBarLength/totalTime`. That division truncates, so the bar may never quite reach full length for some values of totalTime. I am not changing that here, because this is meant to be a pure rename. The check afterwards is that the project compiles, then a manual run-through. Finishing a level should show the win screen. The pause button and the back key should both open the pause screen. The loading bar should still fill to the same point, with the cap image following it.